The video-conference presenter still sends its room loading and room closing work through the old local TaskRunner with BackendTask-style jobs. The rest of the app is moving to the SDK's single backend client. This presenter should dispatch the same way, so that every backend request goes through one path.

Right now loadRooms hands an anonymous BackendTask to TaskRunner.execute, and closeRoom hands a CloseRoomTask to the same runner. The payment, card list, attendance alert and reporter presenters are all being switched to BackendClient.callApi from the SDK core, with jobs typed as the SDK's BackendCall. If this presenter stays on TaskRunner, it keeps the old dispatcher alive for one caller and leaves its requests outside whatever the SDK client does around calls. So I change both call sites to BackendClient.callApi. The anonymous job in loadRooms becomes a BackendCall, and I import both SDK types.

CloseRoomTask is being switched to implement BackendCall, so closeRoom only needs a new call target. I leave the job bodies, the static counters and the code after each call unchanged. This should be a pure change of who dispatches the call, not of what the call does. I still need to check that BackendCall declares the same callBackend method the anonymous job overrides, and that callApi runs it off the main thread the way TaskRunner did. A test should confirm that loadRooms and closeRoom each go through BackendClient.callApi exactly once and still post their results.